A multi-select filter menu that offers a range but has no predefined items (its item list is null) should still show its min/max range row when the menu is opened, so users can enter a range such as height in cm. The multi-select menu test doesn't cover this case today, so a regression that hides the range row or fails on the null item list would go unnoticed.

The existing multi-select test builds a PopupDownMenu with a "welfare" menu of three items and an "age" range menu that has one item "18,25". It checks that taps toggle, that confirm sends the picks joined by the connector, and that an inverted range gets the "您输入的内容有误" toast. Every menu in it has items. A range menu whose items are null, which the server can probably send for something like height, is never exercised. If the popup code reaches the range row only through the item list, or trips on a null list, that menu would open broken.

I'll extend this test rather than write a new one, because it already has the popup, open() and view() helpers. I'll add a third menu, "height" with unit "cm", flagged as a range menu, and call setItems(null) on it after building it. The test then opens it and asserts that the view's R.id.min_text is shown. Checking isShown() instead of non-null pins the visible outcome. I add it after the earlier assertions so the existing report count of 2 stays valid, and I'll still need to check that the popup code itself handles null items.